In the trace analysis dialog, the sender list on the congestion-window tab ("拥塞窗口") is built from the CwinFile files in the temp directory. It only handles nodes numbered 0 to 9. A file for node 12 shows up as "tcp1", so a real node 1 gets a duplicate entry, and node 12 can never be picked or charted. The list should contain exactly one entry per sender, including multi-digit nodes, and choosing "tcp12" should chart node 12's window data.

In testDialog, the code walks the file names in the temp directory. It skips any name of 8 characters or fewer, and for names starting with "CwinFile" it adds substring(8,9) to tempNo. Only one character after the prefix survives, so "CwinFile12" becomes "1". Nothing filters duplicates, so node 12 collides with node 1 and the list repeats "tcp1". The fix is to keep the whole suffix with substring(8). The existing length check still keeps the bare "CwinFile" out, so an empty suffix cannot get through.

I considered parsing the suffix as an integer or putting it in a set. Neither is needed: the file names are already unique per node, so the full suffix is enough to remove the collision. How the selected "tcpN" item maps back to CwinFileN and ThreshFileN when charting still needs a look. If that mapping takes just one character again, the chart for node 12 would read the wrong file or fail.

The test should recreate the failing case. In the analyse-menu test, before the trace is chosen, I write CwinFile and ThreshFile files for nodes 3 and 12, so there is one single-digit and one two-digit sender. Each CwinFile holds "0 k". I then look up the combo box on the "拥塞窗口" tab and assert that "tcp1", "tcp3" and "tcp12" each appear exactly once. "tcp1" is expected to come from the trace itself. Next I select "tcp12", click "图像查询", and check that exactly one new frame opens. Its chart's first Y value must be 12, which proves the chart read node 12's file and not node 1's. The earlier received-bits chart is disposed first so the frame counting stays clean.